Showing the same custom dialog again soon after dismissing it can crash, because its content view is still attached to the previous window. A quick re-show can also leave the dialog stuck or cleared wrongly. Reusing and re-showing the dialog rapidly should work reliably.

MyAlertDialog builds an AlertDialog, shows it, and then calls mWindow.setContentView(view) with a view the caller passes in. Dismissing does not happen at once. It sets the DialogAlpha_out window animation and posts a Runnable that, 250 ms later, calls alertDialog.dismiss() and sets alertDialog to null. That causes two problems. If the same view is shown again before the old window is torn down, the view still has a parent, and setContentView probably throws because the child already has a parent. Also, the delayed Runnable reads the field when it runs, not when it was posted. If a new dialog has been assigned to alertDialog within those 250 ms, the Runnable dismisses the new dialog and nulls it instead of the old one.

To fix the first problem, I detach the view from any ViewGroup parent before calling setContentView. That seems simpler than trying to cancel or shorten the exit animation. To fix the second, I capture the current dialog in a final local before posting, dismiss that captured dialog, and null the field only if it still refers to the same dialog. A test should show, dismiss, and re-show the same view within 250 ms, then check that there is no crash and that the new dialog stays visible.